The query pages keep their reused toasts in fields with numbered names like toast2, toast3, toast4 and toast5. The names say nothing about what each toast is for, and the paging base's response handler takes parameters named i, abyte0 and flag. Rename these so each name says what it holds, with no change in behaviour. That makes the paging and empty-result messages easier to follow.

CPageQueryPagingBase declares a protected Toast toast2. Its subclasses, such as CPageQueryFundTransfer and CPageBJHGTodayandHisQuery, reuse it to show "数据已经加载完毕", "已经到最后一页" or "没有符合条件的记录": they create it once with makeText, then call setText and show. Other pages keep their own toast3/4/5 fields, and those only ever show the no-records message. I'm renaming toast2 to pagingToast, because it carries the paging messages. I'm renaming toast3, toast4 and toast5 to emptyToast, because each one holds only the empty-result message. I could have merged all of them into one shared field on CPageQuerybase, but each is declared separately on its own class, so a rename is the smallest change that makes them clearer. In the same pass I'm renaming onResponse's parameters to requestType, data and failed.

Since pagingToast is protected and inherited, every subclass that touches it has to change together or the build breaks. I still need to search the project for any other reference to toast2, toast3, toast4 or toast5. No test needs to change. A check should confirm that the same messages still appear under the same conditions: past page 1 versus on page 1, and a null body versus a failure.